When someone joins the mailing list, the app sends their name and email address to the server in plain, unencrypted HTTP. This personal data should only travel over TLS. The join flow, its form checks and its success and failure messages should stay as they are.

In AppConstants, every backend address uses plain http, MAILING_LIST_SAVE among them. The mailing-list join flow probably builds its request from that constant with the name and email attached, so personal data goes out unencrypted. The fix is to change only that constant's scheme to https. I am leaving the other constants alone because this is the one that carries user-entered personal details. Switching the whole block would widen the risk to endpoints I haven't checked over TLS. EMAIL_PHOTO may deserve the same change later, but it ends in "?" and needs its own look. I still need to confirm that the host serves this path over https and that nothing in the app blocks or rewrites the scheme.

For the test, I'll wrap AppHttpUtils with an HttpUtils subclass that records every URL passed to get, then run the existing join sequence. The check is that the first URL requested starts with "https://". The form-validation messages and the second-join failure message should stay unchanged.